Several public names in the configuration and logging code are misspelled: the XML helper's encoding setter and friend-count getter, the system-init method that redirects logging, and a socket error-wait constant. The typos make the API awkward to find and easy to call wrongly. They should be spelled correctly everywhere, including callers and doc comments. Behaviour must not change.

Right now SysInit's envLoad builds an XmlCtrl, calls setEncodeing("euc-kr"), and reads the DATABASE_TYPE_INFO and CERT_INFO sizes through getFriensSize. In its finally block it calls setLogingSystem, which points System.err, and probably System.out, at log files. These names are public API, and the misspellings leak into every caller. Logwriter's class comment also refers to SysInit.setLogingSystem. StaticV has a similar typo in SOCEKT_ERR_TIME. I plan a plain rename of each one, so XmlCtrl exposes setEncoding and getFriendsSize, SysInit exposes setLoggingSystem, and StaticV exposes SOCKET_ERR_TIME. The bodies and values stay as they are.

I considered keeping the old names as deprecated delegates, but for a codebase this small that only adds clutter. Instead I will update every caller at once: both getFriendsSize sites in SysInit, the call in the finally block with its comment and end-of-method marker, and the Logwriter doc comment. Anything else that uses the old names, especially code that reads SOCEKT_ERR_TIME, still needs a search through the project, because a missed reference breaks the build. Reflection or string lookups of these method names would not show up at compile time, so I need to check for those too. No test logic changes. A clean compile plus a check that envLoad still reads euc-kr config and redirects logs should be enough.